ServerTimeHelper spells out every Firebase and Play Services type by its full package path inline. That covers the database reference, ServerValue, the task listeners, DataSnapshot and DatabaseError. It makes a short helper hard to read and review, and it doesn't match how the rest of the code is meant to look. Other classes in the social data layer have the same habit. The helper should read like ordinary Java, with the types imported once at the top and referred to by their simple names. Its behaviour, including how it reports errors to its listener, must not change at all.

Right now fetchServerTimestamp writes ServerValue.TIMESTAMP to the "ServerTimestamp" node. If the write fails, the OnFailureListener calls listener.onError. The OnCompleteListener returns early on an unsuccessful task, so there is no second error callback. On success it does a single-value read of the same node and hands the result on, and a value that is not a Long ends up in onError through the catch. onCancelled also reports onError. All of this works. The only problem is that each type appears as a fully qualified name such as com.google.firebase.database.DataSnapshot or com.google.android.gms.tasks.Task, and that buries the control flow under long prefixes.

My plan is to import DatabaseReference, FirebaseDatabase, ServerValue, ValueEventListener, DataSnapshot, DatabaseError, OnFailureListener, OnCompleteListener and Task, then use the short names throughout. I'm not using wildcard imports, because explicit imports make each dependency visible and avoid ambiguity if another imported package ever has a type with the same simple name. I also don't want to restructure the method, for example by chaining the read onto the task or combining the two listeners, because that would be a behavioural change mixed into a cosmetic one. The comments about the double onError guard and the Long cast stay where they are. Before settling on the imports I need to check that this file doesn't already import, or itself declare, any class with one of these simple names. A clash there would be the only real risk.

The same cleanup fits PostManager, CommonUtils and TutorialHelper, which repeat the pattern with database, storage, tasks and TapTargetView types, so I'll do them together. A test here should confirm the behaviour hasn't changed: a failed write calls onError exactly once, a non-Long value calls onError, a missing value reaches the listener as null, and cancellation calls onError. Beyond that, a clean compile is most of the verification.